Our shared view helpers now expose screen size as properties and dp conversion as an extension on numbers, and the toolbar no longer builds against them. It needs to build again while keeping its 48dp minimum height and screen-centred title.

Today the toolbar's init sets minimumHeight through a member-style dpToPx(48) call. Its title-centring code computes left and right from LsViewUtils.getScreenWidth() and the text width. Once the helpers move to property access (screenWidth, screenHeight, density) and an Int.dpToPx() extension, these calls no longer resolve. Other views using the helpers need the same kind of update, such as the snackbar, button, loading spheres, map pin manager and animation helpers. I could add back getter-style shims on LsViewUtils. I would rather move every caller to the new form so there is only one way to read these values.

Types need care here. minimumHeight and the left/right bounds are Int. 48.dpToPx() appears to return Int, since the snackbar has to call toFloat() on it. screenWidth is probably Int too, but I should confirm it, because the integer division by 2 has to stay the same. Centring still depends on the toolbar starting at x=0. The new androidx.core.view children and descendants imports are probably used for child iteration elsewhere in this file, so that needs a look.

A test should check two things: the minimum height equals 48dp in pixels at a known density, and a 1080px screen with 300px text still gives left 390 and right 690.